The notification service builds its text lines (the high/low line, one status line per data source, the current-weather detail lines, and the sunrise, sunset, moonrise, moonset and lunar phase lines) through a terse helper, `c1.h`, from an unrelated appcompat widget package. Nobody can tell from the call what it returns or what order the pieces go in, and the service depends on a UI widget import only for string assembly. The lines should be built in a way a reader can follow directly, without that dependency. The text the notification shows must not change.

Right now every text line in this service starts with a call like `c1.h(label, ' ')` and then chains more appends onto the `StringBuilder` it returns. From how the result is used, the helper probably makes a fresh builder holding the first argument followed by the char. The name says nothing about that, though. The only reason `androidx.appcompat.widget.c1` is imported is this string work. It is used for the high/low line, for the HereData, OwmData and WeatherApiData status lines, for the joined detail text, and for the five astronomy lines.

The real problem is readability and coupling, not wrong output. A reader has to look up an opaque widget-package method to confirm that the label comes first and the separator second. The other notification and widget classes have the same pattern with `g.j` and `g.m` from a datastore protobuf package. They are being converted to plain concatenation or explicit `StringBuilder` chains, so this class should match.

I will write each call as `new StringBuilder().append(x).append(c)`. This keeps the exact shape the code already has: a builder holding the label and then the separator, which later code keeps appending to. It also lets me drop the import. I considered a small private helper with a descriptive name, but that only moves the indirection somewhere else. I also considered rewriting whole lines as `+` concatenation. That works for the astronomy lines, but the other builders are handed to `androidx.activity.e_2.t(...)` partway through, so they have to stay real `StringBuilder` objects. Using one form everywhere is simpler. The `e_2.t` calls are similarly unclear and probably deserve the same treatment later. I am leaving them alone here and they still need a look.

The separators are chars, `' '` and `'\n'`, and `StringBuilder.append(char)` adds exactly one character, so the spacing stays the same. The details loop in the current-weather section has a branch. When `text` is empty it starts from a bare `new StringBuilder()`; otherwise it starts from the previous text plus a newline. I keep that branch as it is and only replace the non-empty side, so no leading newline appears before the first detail. The astronomy lines still read index 0 of `Astronomy.sunrises`, `sunsets`, `moonrises`, `moonsets` and `moonPhases`. Their existing assumption that each array has at least one entry is unchanged.

Beyond the call sites, the `c1` import goes away. I should check that nothing else in the class still refers to `c1`. If the intent is to stop depending on these helpers across the project, I should also check whether any other class still calls `c1.h`.

A test should fix the exact strings. The high/low line should start with the high label followed by a single space. Each data-source line should be its label, a space, the dot text, a space, then what `e_2.t` appends, then the status. The astronomy lines should be label, space, dot text, space, first array entry. The detail text should join entries with `'\n'`, with no newline before the first entry. Comparing output before and after for fixed inputs is the most direct way to confirm nothing visible changed.